The settings edit action, which stores a value under a preferences key or removes the key when the value is null, is built on project-local types such as SuspendBlock, BinaryFunction, EditablePreferences, PreferencesKey and Helpers. It does not use the Kotlin coroutine runtime and the AndroidX DataStore preferences API. Because of this it probably cannot be passed to DataStore's edit machinery or mixed with other coroutine code. It should use the standard Kotlin and AndroidX types and keep its current behaviour: put on non-null, remove on null, notify the owner after every edit.

Today PreferenceEditAction extends SuspendBlock and implements BinaryFunction. It holds its key as a PreferencesKey and edits an EditablePreferences. On a non-null value, invokeSuspend calls put. On a null value it checks a frozen flag by hand, throws an IllegalStateException with a hand-written message if the flag is set, and otherwise removes the key from the underlying map directly. In both branches it then calls SettingsWriter.applyEdit with the owner and the preferences. Before doing any of this it rethrows a failed resume result through Helpers.throwOnFailure.

What I need is for this class to be a real suspend lambda: SuspendLambda plus Function2, with the edited object being androidx MutablePreferences and the key a Preferences.Key. The same migration is happening in sibling classes such as RemoteConfigFetchJob and the auth suspend blocks, so the shape should match theirs. One consequence that is easy to miss is the signature of create. The local base class takes the continuation first and the value second. The Kotlin runtime's create takes the value first and the continuation last. I have to swap both the override and the call in invoke, otherwise the preferences would be cast as a continuation. Any other caller of create on these classes probably needs the same swap, and I should check for them.

For the edit itself I will use MutablePreferences.set for the put and MutablePreferences.remove for the removal, rather than reaching into map and frozen fields. Those are internals I should not depend on in the library type. I will drop the hand-rolled frozen check because, as far as I understand AndroidX, remove already refuses to mutate preferences once they have been handed back to DataStore. I still need to confirm that against the library version in use. If it holds, the exception type stays IllegalStateException and the message stays the same, since the old hand-written text matches the library's. The comment saying that removing from frozen preferences throws stays accurate. Removing an absent key should still leave the preferences unchanged, because remove on a missing key is a no-op.

Failure handling moves from Helpers.throwOnFailure to ResultKt.throwOnFailure, so a failed resume result is still rethrown before any edit is made. The null-parameter check on the key through Intrinsics stays in place. The fresh-instance behaviour of invoke also stays: each call goes through create, so the preferences field is never shared between concurrent edits.

Other things have to move with this class. SettingsWriter.applyEdit presumably takes the edited preferences, so its parameter type probably needs to become MutablePreferences. Whatever constructs PreferenceEditAction has to pass a Preferences.Key. Both need a look when I update SettingsWriter.

A test should pin several things down. A non-null value ends up readable under the key. A null value removes an existing key, and a null for an absent key leaves the other entries untouched. applyEdit is reached after both the set and the remove paths. A failed Result passed to invokeSuspend throws without touching the preferences. Removing from preferences that DataStore has already frozen throws IllegalStateException. Finally, invoke returns Unit and runs on a new instance each time.